GuideActivity, the first-run guide screen, no longer compiles now that the project builds against a newer Android SDK and support library. The screen should build again and work exactly as before: the start button, the page dots and the three-image ViewPager. The guide is the first thing new users see.

GuideActivity gets its views by calling findViewById and casting the result with `as Button`, `as ViewGroup` and `as ViewPager`. Against the newer SDK, findViewById is generic in the view type. A bare call followed by a cast gives the compiler nothing to infer the type parameter from, so these three lookups fail to build. The other dialogs show the same upgrade at work: onCreateView now takes a non-null inflater and onViewCreated a non-null view, and dialog.window and context are treated as nullable. That tells me the platform nullability annotations changed too.

I will pass the type explicitly, as in findViewById<Button>(R.id.guide_ib_start), and add `!!`. startButton, pointContainer and viewPager are probably declared non-null. With `!!` a missing view still fails fast, as the old cast did; the exception is just a different kind. The dialogs switched to synthetic view accessors, but here the explicit generic is the smaller and clearer change. I am not changing the listeners or the paging logic. A quick check should confirm the guide inflates, the first dot starts highlighted, and tapping start writes is_first and finishes the activity.